The ONVIF replies carry optional fields that clients do not need: element names, source bounds, a fixed flag, and IPv4 enabled, prefix and DHCP details. Trim them to the minimal content. The server test should also stop relying on a default stream URL and check only one it sets itself.

RespeonXml builds each reply by hand. GetProfiles, GetNetworkInterfaces and the encoder configurations emit Name tags, a tt:Bounds element, fixed="true", IPv4 Enabled, PrefixLength and DHCP. None of these is needed for a client to find the profile, the address or the stream. I will drop them and keep the tokens, SourceToken, Encoding, Resolution, RateControl and the address. The class comment about stripped spaces fits better on el itself, because el is what relies on attributes following a line break and closes on the part before the first newline. So I will move that note there.

In OnvifServerTest, the check that GetStreamUri returns rtsp://127.0.0.1:8554/live ties the test to a default value. A test is more robust if it calls setRtspUrl and then checks that the reply reflects that URL. So I will drop the default check and keep the other one. The remaining assertions on GetCapabilities, the 127.0.0.2 address and the UTC year do not touch the removed fields, so they should still hold.